The phone session that drives our Robolectric plugin tests can't exercise anything to do with notifications. A plugin that asks for the notification permission just hangs, because nothing ever answers the system prompt. Notifications the app posts are never reported, and there's no way to tap one. The push plugin needs all of this covered: permission granted or denied, notifications switched off, a push arriving and showing a notification, and the user tapping it. Tests and the interactive driver should be able to simulate each of these steps and see what the app does in response.

Right now settle() idles the main looper and drains every started activity into lastStarted, printing each one. It then reports a newly shown front dialog. A runtime permission request is just an activity start with ACTION_REQUEST_PERMISSIONS, so it lands in lastStarted like any other intent. Nothing ever delivers a result back to the activity that asked. That's why a call such as requestNotificationPermission never replies. Notifications go through NotificationManager, and the session never looks there, so a posted notification is invisible.

First I'll split permission requests out inside settle(). If the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, I keep it in a separate permissionRequest field instead of lastStarted, and I still print it. Then answerPermission(grant) reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and builds a results array filled with GRANTED or DENIED. It sends an answer back with the names and results extras via shadowOf(front()).receiveResult with RESULT_OK. That is the route a real permission prompt's reply takes, so the plugin's own result handling gets tested instead of being bypassed. On grant I also grant the permissions on the shadow application and switch notifications on, because granting POST_NOTIFICATIONS is what enables them. If nothing is pending, it prints "no permission request" and doesn't throw, which suits the interactive driver. Once answered, the request is cleared and I settle.

notificationsEnabled(boolean) sets the shadow NotificationManager's switch, so a test can start from "notifications off" and make the plugin prompt. notificationManager() is just the system service lookup, shared by the other helpers.

For reporting, settle() walks the active notifications and prints id, title and text for each one that is new. I remember the Notification objects by id and compare by identity, not equality. That way a notify() that reuses an id with a fresh Notification is reported again, while settling twice without a change stays quiet. The map is rebuilt each time, so a cancelled id that is posted again counts as new.

tapNotification(id) matches on the numeric id or on the "messageId" extra of the content intent's saved intent. Push messages are most naturally named by messageId, while local ones may only have an id. A match sends the PendingIntent and, if FLAG_AUTO_CANCEL is set, cancels the notification as the system would. No match prints "no notification". The tap opens a bridge activity that calls finish(), so in settle(), right after idling the main looper, I prune finishing activities from activities, always keeping main. Otherwise front() could later point at a dead activity, and a receiveResult sent to it would go nowhere. I'll also make describe() print Object[] extras as lists, so the String[] of permission names shows readably instead of as an array reference.

The driver needs notifications, permission, notification and push commands wired to these helpers. Tests should pin down a few things: a denied answer yields "denied" and a granted one yields "authorized", and a request with notifications already on replies immediately. A pushed notification should be printed, and tapping it by messageId should fire the opened event and remove it from the active set when it auto-cancels.